The presenters in this app, the bookmarks one included, extend a base class named `f` from `com.b.a`. They override methods called `a()`, `b(view)` and `f()`, and reach the view through `c()`. Nobody can tell from these names which lifecycle hook runs when, or what `c()` returns. That makes every presenter hard to read and easy to get wrong. I want the presenters written against the MVP library's named presenter API, so that first attach, detach, destroy and the view state read as what they are. Behaviour must not change.

Today BookmarksPresenter extends `f<BookmarksView>` from `com.b.a`. It overrides `a()` to call `loadArticles()`, `b(view)` to report the screen view after a share when `isSharing` is set, and `f()` to clear `compositeDisposable`. Every call into the view goes through `c()`: `showViewMode`, `setBookmarkInProgress`, `removeArticle`, `showShareIntent`, `showNoArticles`, the loading and error indicators, and the empty state. The code runs, but the names say nothing. The comments carry all the meaning, for example "Dropping subscriptions here keeps a pending load from calling back into the view" inside `f()`.

These single-letter members are the lifecycle of the Moxy MvpPresenter. The no-argument `a()` is the first-attach hook. `b(view)` is detach. `f()` is destroy. `c()` returns the view state proxy. So the fix is a straight rename. The import becomes `com.arellomobile.mvp.MvpPresenter`, and the presenter extends `MvpPresenter<BookmarksView>`. The overrides become `onFirstViewAttach()`, `detachView(view)` and `onDestroy()`, and each keeps its `super` call. Every `c()` becomes the `viewState` property. That covers the `c().run { ... }` blocks in `showLoadingIndicator`, `hideLoadingState`, `showError` and `showEmptyState`, which keep the same receiver and the same branching on `isRefreshing` and `page == 1`. I could add a local helper that wraps `c()` under a readable name. That would leave the odd base class in place, so moving straight onto the library's own API is cleaner.

I keep the mapping one to one, so each body and each `super` call stays exactly where it is. The bookmarks presenter does its post-share screen reporting in what becomes `detachView`, while its comment talks about "once the view comes back". That wording is worth a look on its own, but the rename itself must not move the logic. Making the names readable is what exposes questions like this one.

Other presenters follow the same pattern and have to change with this one, or the old base class stays half in use. ArticlePresenter overrides both the argument form `a(view)` and the no-argument `a()`. The one with an argument is attach and becomes `attachView`, and I have to keep it apart from the first-attach hook. ArticlePresenter's `a()` has no `super` call, and I leave it that way. MainPresenter and ArticleListPresenter switch their `c()` calls and lifecycle overrides in the same way. ArticleListPresenter has an `onViewAttached` that calls `super.b(view)`, which becomes `super.detachView(view)`. I keep that call as it is and don't try to judge it inside a rename. The views, the build dependency and any module that still imports `com.b.a` probably need the matching update too. I need to search the whole project for remaining `com.b.a` imports and `c()` calls on presenters.

For signatures, the overrides have to match `MvpPresenter` exactly. `detachView(view: BookmarksView)` must be open in the library, and `viewState` has to resolve as the typed view. If I miss anything, the Kotlin compiler will point to it, because `override` on a method that doesn't exist fails. The compiler only catches names that no longer exist, though. A hook mapped to the wrong but still valid method, such as detach swapped with attach, would compile and silently change behaviour.

Tests should pin down that nothing changed. The first view attach triggers `loadArticles()`. After `isSharing` is set by `shareArticle`, detaching the view clears the flag. `onDestroy` clears the disposables. The view state gets the same sequence of calls as before: `setBookmarkInProgress` then `removeArticle` on un-bookmarking, and `showNoArticles` on an empty first page.